The comment above the avatar's asyncImage call in ProfileNewsCard says the fifth argument is the constant SurveyPendingLambda. The call actually passes app.comments2.CommentKeys.setReplyKey. The comment should match the code so that readers decoding the dirty-bit arithmetic are not misled.

The asyncImage call receives avatarUrl, a modifier built from avatarModifier and the color scheme's p value, null, 0, and then app.comments2.CommentKeys.setReplyKey as the fifth argument. The comment explains the flags expression: dirty >> 9 & 0xe shifts avatarUrl's group into bits 1 to 3, and 0x6000 sets fixed bits in the fifth argument's group because that argument is a constant. The bit explanation is correct, but it names the constant as SurveyPendingLambda, which is not what the code passes. A reader checking which group 0x6000 belongs to would look for the wrong value.

The fix touches only the comment. It should name CommentKeys.setReplyKey and note that it serves as a placeholder, since a comment-reply key is an unusual thing to pass to an image loader. The call, the flags and the 12 argument stay as they are, so behaviour does not change and there is nothing new for a test to pin down.